The profile presenter's delivery-date method is named setDeliveryDate2. The "2" suffix means nothing, and it is out of step with setBirthDate and with profileEditor.setDeliveryDate. Some parameter names are also misleading. The API should read cleanly so the next person working on the pregnancy flow isn't confused.

ProfileFragment calls getPresenter().setDeliveryDate2 in two places. One is after a date is picked, where it passes the date only when it is not before the current moment. The other passes null when pregnancy is switched off. The presenter updates the pregnancy model, forwards the date to profileEditor.setDeliveryDate, and calls view.setData. The suffix suggests a leftover second variant, but each type has only this one setter, so it is pure noise. I'll rename it to setDeliveryDate everywhere instead of adding a new method and deprecating the old one.

The ProfilePresenter interface, ProfilePresenterImpl, the ProfileCommunicationBus delegate and both fragment call sites all have to change together or compilation fails. Other callers probably don't exist, but I'll search to be sure. While I'm in the interface I'll rename the trimedValue parameters on removeHobby and removeNetwork to hobby and networkType. Nothing changes at runtime, so the useful check is a clean build, plus a presenter test confirming a null date still clears the model and reaches the editor.